HeapFacade still looks up the HeapDumpData class by name through a hand-rolled lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old pre-class-literal boilerplate that is hard to read and hides a compile-time dependency behind a string. The reflective lookup of the heap-send method should resolve its parameter type directly and plainly.

Right now sendHeapDumpToPS asks p's class for the method named PS_HEAP_METHOD_NAME, taking one parameter. It builds that parameter type with an inline ternary that fills the static heapDumpDataClass field on first use, calling classForName on the string "com.welnomex.model.heap.HeapDumpData". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The file already takes a HeapDumpData argument, so the class is a compile-time dependency anyway. The string lookup gives nothing extra and can only fail if the literal goes out of step with the real package name.

I'll use HeapDumpData.class directly in the Class array. Then heapDumpDataClass, heapFacadeClass (never read in these hunks) and classForName have no purpose, so I'll delete them. They are package-private statics, so I still need to check the rest of the project for callers before removing them. Nothing else changes: the getMethod/invoke path and its try block stay as they are. A test should check that a provider with the expected method still gets the HeapDumpData instance through invoke.